Our dp/px helpers in ResourceExKt convert through AdaptScreenUtils' pt-based screen adaptation rather than standard density-based dp conversion. Sizes therefore depend on that adaptation instead of the device density. Callers of dpToPx and convertPxCompat should get real dp↔px values so layouts size consistently.

Today dpToPx (int and float overloads) calls AdaptScreenUtils.pt2Px, and convertPxCompat calls AdaptScreenUtils.px2Pt. Those work in adapted points, not dp. So a "dp" handed in is treated as a pt, and the result follows whatever pt scale the adaptation sets up, not the device's display density. I want plain density math, so I switch to SizeUtils.dp2px for both dpToPx overloads and SizeUtils.px2dp for convertPxCompat. The method signatures and int return types stay the same, so callers need no edits.

The same pt usage turns up elsewhere. DimensionExtKt's dpToPxRounded and dpToPxRoundedInt need the same swap, and BannerAdFragment's banner corner radius should use SizeUtils.px2dp(8F). Otherwise conversions would disagree across modules. Any other AdaptScreenUtils call sites still need a look. A test should check that dpToPx(n) equals n times the display density, rounded the way SizeUtils rounds, and that convertPxCompat inverts it within rounding.